The registration screen's setup code, and similar view lookups across the app, casts the result of findViewById explicitly even though the call already returns the right type. This clutters the code and triggers redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In RegisterActivity.onCreate each field (nameField, emailField, mobileField, passwordField, registerButton, loginLink) is assigned via findViewById with a hand-written (EditText) or (TextView) cast. The generic findViewById infers its return type from the assignment target, so these casts add nothing and the IDE flags them as redundant. Since the field types already fix the target, dropping the casts compiles to the same thing and leaves behaviour unchanged. I keep the existing IDs exactly as they are, including nameField reading R.id.mobileField and emailField reading R.id.passwordField. Those names look odd against the layout, but renaming them belongs to a separate task.

For consistency I apply the same cleanup in LoginActivity, HomeActivity (including updateNavHeader and the unused DataSetObservable and its import), and the click listeners, where redundant local aliases of this.activity get folded away. Nothing new needs testing. A build and a quick run through the register and login screens should confirm that the fields still bind.